The Robolectric tests for the GPU filters, BitmapFiltersTest and FilterTest, each force a plain android.app.Application instead of using the project's normal test setup. They should run under the default application configuration, so they match how the library really starts and stop carrying per-class overrides.

Right now both test classes run with RobolectricTestRunner and carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test, whatever the manifest or shared Robolectric setup would normally give. This was probably a workaround for an application class that could not start under Robolectric. Repeated per class, it hides whether the real setup still works. It also means every new test class has to remember to add the same override.

I am dropping the annotation from both classes and their now-unused imports of Application and Config. I am not moving the override somewhere else. I still need to confirm that the default application initializes cleanly under Robolectric. If it does not, a single shared setting would be the fallback, not annotations on each class. I should also search for other test classes that still carry the same @Config line. The existing assertions should keep passing unchanged. That covers shader validation in FilterTest and the looper-driven bitmap filtering in BitmapFiltersTest, which uses shadowOf and Looper. No new test is needed beyond a full test run.